Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, such as (TextView) or (ViewPager). With the generic findViewById in current Android SDKs these casts are redundant noise and trigger lint or IDE warnings. They should go everywhere, with no change in behavior.

In ImageViewerActivity's onCreate, counterView and the ViewPager are fetched with explicit casts. In the nested ImageFragment's onCreateView, imageView and progressBar are also cast after view.findViewById. Since findViewById on Activity and View now returns a generic T extends View, the compiler infers the type from the assignment target. The casts add nothing and only raise redundant-cast warnings. The fix is to drop each cast and leave the lookup, IDs and assignments alone. I am not switching to view binding or a lookup helper, because that would change structure for what is purely cleanup.

The other activities, including SmeListingDetailsActivity, LandingPageActivity, FilterActivity, SafetyTipsActivity and SelectionEditActivity, get the same treatment, along with further files. One edge case: a cast only becomes unnecessary where there is an assignment target. Where the result is used inline, for example to call a method directly, the type can't be inferred, so those places need a look. The project's compileSdk is probably already high enough for the generic signature, since removing the casts would not compile otherwise. No new tests are needed. A clean compile and the existing UI tests are enough to show behavior is unchanged.